The zero-argument callback class that dispatches on an op code no longer builds against the rest of the note code. The note DAO and its helpers now work on the real Room, AndroidX and WorkManager types, but this class still refers to older project-local types and to members with unclear one-letter names. These include the query pool, the database class, the note repository, the flow slot type, the work runner, a scroll call and a decoration refresh. Every branch should use the real APIs. Behaviour must not change, especially the ordering and binding of the latest-notes query.

Today the class routes each op code to one small action on an owner object. Several branches reach into the data layer. Op 3 compiles a shared statement's SQL against its database, cast to AppDatabase. Op 17 looks up NoteRepository from the root DI scope, takes its note DAO, and gets a two-argument query from QueryPool with the note_metadata SELECT. It binds both placeholders to the same flag, reads the DAO's `db`, and returns a NoteQuerySource over the query, the database and the table list. Op 6 allocates a FlowValue array of nulls sized to the incoming flows. Op 27 returns a WorkRunner for the application context. Op 10 calls `k(130)` on a NestedScrollView, and the default branch calls `S()` on a RecyclerView.

The need comes from the DAO side. NoteDao now holds a RoomDatabase in a field named `database`, extends NoteQueries, and acquires queries through RoomSQLiteQuery. The older types this class casts to and calls no longer match, so the class has to use the same real types. For op 3 that means casting to RoomDatabase before `compileStatement`. For op 17 it means RoomSQLiteQuery, `noteDao.database`, and a reader from the notes.db package in place of NoteQuerySource. The repository lookup moves to NoteMetaDataRepository and its `getNoteDao()`. I still need to confirm that this repository is registered in the root scope under that class.

One trap is argument order. The old pool took the argument count first and the SQL second. Room's `acquire` takes the SQL first and the count second. If I only rename the call, the code does not compile, so the count of 2 has to move to the end. The binding stays at indices 1 and 2 with the same flag, and the SELECT text stays as it is, so the ordering by `date_modified` descending is kept. The column list must also stay in this order, because NoteDao says readers index columns 0 through 22 by position. The DI lookup changes shape as well. The root is now `scopeRegistry.rootScope`, and `get` takes the class first, then the qualifier and parameters as null. Op 15 uses the same lookup for NoteObserverManager, so both places change together.

I could keep small local wrappers named like the old types, but that leaves two names for one thing. It would also hide the real signatures, such as Room's argument order. Using the library types directly matches what NoteDao and NoteQueries already do. For the view calls, `fullScroll(130)` and `invalidateItemDecorations()` say plainly what happens. The value 130 is View.FOCUS_DOWN, so it stays as it is. For op 6 the element type does not matter, because every slot starts null and an empty flow array gives an empty result. An array of `Any?` is enough and drops the dependency on FlowValue.

Op 27 keeps its contract. The owner's host activity must still be a ChecklistNoteActivity, and the call still passes the application context, now to WorkManager.getInstance. The unused import of the flow slot type goes away, and the imports now name androidx.room and androidx.work.

A test should pin down a few things. Op 17 should produce a query with two arguments, both bound to the same flag, on note_metadata, with newest edits first. Op 6 should return an all-null array whose length equals the input, including zero. Op 3 should compile the statement's own SQL on its RoomDatabase. Op 15 should remove the observer from the manager resolved from the root scope.